The sprout radar sheet's shared content lambdas touch experimental Material 3 bottom-sheet API without opting in. Depending on compiler settings, this breaks the build or emits opt-in warnings. The module should compile cleanly while the sheet keeps working exactly as it does now.

The object holding the stateless SproutRadarSheet content lambdas imports BottomSheetDefaults. One of these lambdas is probably the drag handle that the sheet passes to ModalBottomSheet. In the Material 3 version we use, that bottom-sheet API is marked experimental. SproutRadarSheet itself is annotated with an opt-in for ExperimentalMaterial3Api, but that opt-in only covers the function body. The lambdas live in a separate object, so they are outside its scope and the compiler flags the experimental usage there.

The narrowest fix is to put the same opt-in on the object. That matches how the sheet composable and the other new component files already handle it. Opting in module-wide through compiler arguments would also work, but it would hide future experimental usages everywhere. I'm not changing any lambda bodies, so the sheet's behavior stays the same.

The other singleton holders for these components still need a look for the same gap. The test that matters is a clean compile with opt-in enforcement on.